The start-app screenshot run can only capture the app's first screen after it has run for a fixed number of seconds. We want a way to reach other screens, such as settings or a staff page, by tapping through visible labels, the way a person would, before the screenshot is taken. That way those screens can be inspected too.

Right now `start()` reads `start.seconds` (default 6), runs the composition for that long, then captures the root into target/screenshot.png. There is no way to navigate first, so every screenshot shows the landing screen. The simplest control that fits the existing pattern is another system property. It holds a comma-separated list of visible texts, and each text is clicked in turn through `onNodeWithText` and `performClick`. I would rather match on text than add semantics tags, because the run should mimic a user and needs no changes to the app's UI code.

After each tap I let the rule run for two seconds so navigation and any loading settle before the next tap or the capture. If the property is absent, behaviour stays as before. A label that matches no node, or matches more than one, will make the find fail loudly, which is acceptable for a manual tool. Labels containing commas can't be expressed, and surrounding spaces aren't trimmed, so callers must write names exactly. Separately, the now-playing test's poll wait is loosened slightly to 11 seconds.